The assistant chat lets users decide approvals and answer questions, but it gives them no way to act on a run. A user should be able to check a run, close it (abandoning it when its state is unknown), or stop it. These actions should follow the approval flow: mark the run as in flight, show the outcome notice, and reload the state afterwards.

SuspendAction currently only serves as a suspend body keyed by $id. Its one constructor takes three captured values and a continuation. Approvals and answers go through SubmitAction, which hands a DelayedRequestCoroutine to AssistantChatUtils.addToStateSet along with the scope, three state holders and the reload key. That function handles in-flight marking, notices and reloading. Run actions need the same pipeline. DelayedRequestCoroutine is gaining variants 3 (reconcile), 4 (reconcile with abandon_if_unknown) and 5 (cancel) on a run id. I could add more kinds to SubmitAction, but that class is a two-argument BiHandler. A run action receives only the run id, so a one-argument callback fits better. I'll make SuspendAction also implement uj0 and give it a 7-argument constructor: manager, d50 scope, three l71 holders, af1 reload key, and a kind from 0 to 2. The id becomes 6 + kind, which keeps clear of the ids the existing suspend bodies use, and I will reach the request variant by $id - 3.

The new constructor calls super(2, null) and nulls L$1 and L$2 because they are final. The one-argument i casts the argument to String and null-checks it before calling addToStateSet. Tests should check three things: kind 0, 1 and 2 map to reconcileRun, reconcileOrAbandonRun and cancelRun; the run id reaches the request unchanged; and the existing five-argument constructor still behaves as before.